When a page's view is detached from the window, the pager adapter sometimes fails to save its fragment's state, or saves it for the wrong page. This happens because the adapter position is not reliable at detach time. Each detached page's state should be stored under the position it was actually bound to, so that it comes back intact.

Right now onViewDetachedFromWindow calls holder.getAdapterPosition() and uses that to look up the fragment in mFragments. At detach time that position can differ from the one the holder was bound to, for example after the data set changes, or it can be NO_POSITION. When it differs, the lookup returns null and we skip the save. Or it returns some other page's fragment, and we remove it and store its state under the wrong key.

I'll have the holder remember the position and fragment that onBindViewHolder gives it, in private fields on FragmentViewHolder, with the position defaulting to RecyclerView.NO_POSITION. On detach I read both from the holder and never recompute them. I clear the holder's fragment reference after use so that a second detach without a rebind returns early and doesn't save state again. Removal and saving then use the bound position. A test should bind a page, change the adapter's data so the position shifts, detach, and check that the saved state is keyed to the original position.